The view binder for the homework student activity names its own nested InnerUnbinder by the fully spelled-out outer class name. It does this in the bind cast and in the createUnbinder override. That makes the binder long and hard to read, and it no longer matches the tidier style wanted across the sibling binders. Behaviour must stay the same.

Today bind declares its local as HomeWorkStudentActivity$$ViewBinder.InnerUnbinder and casts the result of super.bind to that qualified type. createUnbinder also states its return type and constructor call through the outer class name. Inside the class, the simple name InnerUnbinder already resolves to the nested protected static class, so the qualifier adds nothing. The cast depends on the base bind returning the object this class's createUnbinder builds, and that holds because createUnbinder still overrides it and constructs the same nested class.

I considered importing the nested type, but using the bare name is simpler and needs nothing new. One thing to watch is that the base class also declares an InnerUnbinder. Still, the nested declaration in this class hides the inherited member, so the simple name refers to this class's own InnerUnbinder, just as the qualified name did. The same cleanup goes across the other binders, such as MarksActivity, SingleHomeworkActivity and the practice-exam ones. A test should confirm that binding still sets mListView and that unbind still clears the views.